`Repertoire` is going back to being a plain serializable data holder with no custom equality. `ModuleValidationTest` still checks the enriched response's revocation directories by comparing whole objects, so it would fail once equality falls back to identity. The test should check the returned content directly.

Today the test compares `enrichie.getRepertoiresRevocation()` against a singleton set built from a fresh `new Repertoire("CRL", "http://crl")`. That only passes because `Repertoire` overrides `equals` and `hashCode` on `nom` and `url`. With those overrides gone, `Object` identity applies, and a freshly built instance never equals the one returned by the module. The assertion would then fail even when the content is correct.

I don't want to keep the overrides just for the test, and I don't want a test-only helper. The simplest fix is to assert on content. First I check that the collection holds exactly one element, so a duplicate or an extra entry is still caught. Then I take that element from its iterator and check `getNom()` is "CRL" and `getUrl()` is "http://crl". The `java.util.Collections` import is then unused and goes. Elsewhere, any code that puts `Repertoire` in sets or compares instances probably needs a look, since it now gets identity semantics.